The code is full of explicit casts on the results of findViewById, such as (Toolbar), (CardsLayout), (TabLayout) and (FloatingActionButton). The SDK no longer needs these casts, and lint reports them as redundant. The noise hides real warnings and makes view lookups longer to read. I want these redundant casts cleaned up in activities, fragments and adapters across the app, starting with the complex selection screen. Nothing should change for users: every screen must still inflate and behave as it does today.

In ComplexSelectionActivity.onCreate, each view lookup casts explicitly. The toolbar, the four CardsLayout fields (kingCardLayout, queensCardsLayout, diamondsCardsLayout, collectionsCardsLayout), tabBar and the done button all have casts that repeat the declared type. findViewById on the activity is generic and takes its return type from the assignment target, so these casts add nothing and only set off redundant-cast warnings. The same pattern appears in ScoreListActivity, GameViewActivity, ScoreSelectionActivity, SettingsActivity, DoublerSelectionFragment and GameListAdapter. Those are findViewById calls on an activity or on a root or row view, which are generic as well, so I'm cleaning them in the same pass.

Only casts that restate the declared type of the target go away. doublingView and rootView are deliberately declared as plain View and then cast to ViewGroup, so those casts do real work and stay. In this file I'm leaving the ViewPager2 cast on pager as it is, and in SettingsActivity the CheckBox lookups keep their casts too. The sweep covers the obvious cases and does not try to be exhaustive.

Behaviour should be identical. With generic inference the compiler still inserts the checked cast at the call site. A layout whose ID points to the wrong view type fails with a ClassCastException at the same line as before, and a missing view still comes back as null. The important checks are that the project compiles against the compile SDK in use and that the lint warnings disappear. A quick pass through each touched screen should confirm the toolbar, tabs, card layouts, FABs and the game list rows still inflate and respond.